The dashboard chart pager's auto-scroll coroutine is driven by the sync layer's screen content object, not by the pager's own state. The scroll should be driven by the pager's state directly. That keeps chart paging out of the sync layer and makes it clear what is being scrolled.

Today the default branch of CoroutineTask.invoke casts object2 to app.sync.ScreenContent. It builds a ChartPagerScrollCoroutine from that value plus a trailing null, which is probably a continuation or similar parameter. It then launches the coroutine on the given CoroutineScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scroll coroutine only needs something it can scroll, so depending on ScreenContent ties it to the sync layer for no clear reason. I'll cast object2 to androidx.compose.foundation.pager.PagerState instead and pass it to a single-argument ChartPagerScrollCoroutine constructor. I'll swap the import and update the comment to match. The local variable can keep its name to stay small, though the name now reads oddly.

This only works if ChartPagerScrollCoroutine gains a PagerState-only constructor. Every caller that builds this CoroutineTask must pass a PagerState as object2, or the cast throws ClassCastException at launch time, so those call sites still need a look. The launch arguments stay the same. A test should check that invoking the task with a PagerState launches one coroutine that drives that pager, and that it returns Unit.